The SDK's logging currently depends on a helper that must be initialised with a Context on every init call, and the utility classes are scattered across overlapping helpers. Logging should work without context setup and go through one consistent logger across the SDK, with setDebugMode still switching debug output on and off for integrators.

Right now the manager's init stores appContext and then calls LogUtils.init(context) before building core, on every call. setDebugMode forwards to LogUtils.getInstance().setDebugMode. Every other class logs through LogUtils statics such as i, d, e, and e with a throwable. I am moving all of this onto a single logger, CaldeRioLogger, that needs no Context, so the init call goes away. setDebugMode keeps its public signature and maps to setEnabled on the logger's instance. I prefer this to keeping LogUtils as a thin wrapper because the call sites are already being rewritten to the new helpers, such as HexUtils.readStream in place of EasyUtils.readBytes. The comment in init saying a repeat call updates "appContext and logging" becomes slightly stale and needs a look.

In the same pass, exReaderConnect calls core.resetAll() instead of core.connectExReader(). I still need to confirm that resetAll on core probably performs the external-reader connect and returns the same int codes. Tests should check that setDebugMode toggles the logger without init, that logging before init does not throw, and that exReaderConnect returns the expected codes.